The AI chat screen, and several other screens around it, no longer build. They call shared composables and view-model methods using parameter names and method names that the current declarations probably do not have. Examples are the back toolbar, the no-connection dialog and the chat view model's message and retry operations. The same drift shows up in the identification, rock details and navigation call sites and in the previews. The goal is a project that compiles again, with every caller using the current names. The chat must keep working exactly as it does today: typing, sending, suggestions, the keyboard Done key and the retry dialog.

Right now ChatScreen calls TitledBackToolbar with title, icon and onClick. It updates the text through viewModel.setMessage and sends through viewModel.sendMessage. The Done key checks whether msgText is empty and calls onEmptyMessageTried if so, otherwise it sends. Either way it then hides the keyboard and clears focus. The dialog shown on SyncState.GenericError calls NoConnectionDialog with onCancel and onRetry, which go to dispatchDialogDismiss and dispatchDialogRetry. The callers of NoConnectionDialog don't even agree with each other: IdentificationScreen passes onClick/onCancel and the preview passes onRetry/onDismiss. So the composable's real signature is probably onRetryClicked/onCancelClicked, and every caller has drifted from it. The chat view model's methods probably look like setCurrentMessage and checkAndSend now, and the old names in the screen no longer resolve.

I'll align each call with the declaration instead of adding aliases or overloads on the callee side. Aliases would keep two vocabularies alive and hide the drift. The ChatScreenWithViewModel preview also has to pass viewModel, onSubscriptionClick and onBackClick, because those are the parameters ChatScreen actually declares. The screen-level callers elsewhere need the same kind of fix: RockScreen's dialogs and ContentLoadingUI, and the NavBarScreen and splash callbacks in RootNavHost. Other files probably need it too.

The Done handler is the part where behaviour could slip. I want it pulled out of the TextField into a named action built from viewModel, msgText, keyboardController and focusManager. That keeps ChatScreen readable, and it still has to hide the keyboard and clear focus. For the empty-message case, I'm relying on checkAndSend(msgText, null) doing its own emptiness check, which the name suggests. That still needs a look in ChatVM, because the old code explicitly called onEmptyMessageTried. The send icon and the trailing button stay gated by isNotEmptyMessage and move to checkAndSend(msgText, null) as well. I'm leaving the meaning of the null second argument for ChatVM to define. msgText is captured when the action is built, but these actions are rebuilt on each recomposition, so they pick up the current text.

The suggestions block moves into its own composable that takes the suggestions, the view model and the context. It must keep the rule from the comment: the ids are resolved to text in the current locale only at tap time. The dialog callbacks become small action objects: one resets the chat sync state, one syncs local messages to the remote. Whether those match the old dismiss and retry semantics needs checking against ChatVM. The dialog still appears only when chatSync equals SyncState.GenericError.

Tests should cover a few things. Pressing Done on an empty field sends nothing and still dismisses the keyboard. Pressing Done or tapping send with text sends it once. Tapping a suggestion sends the localized string. In GenericError, retry triggers the sync and cancel resets the state so the dialog closes. Beyond that, the whole module compiling is the first check.